The cinema text search fragment has been reworked, and the suggestion click listener no longer matches it. It still asks the fragment for booking analytics and a fragment id, neither of which the fragment offers now. Picking a suggestion must still log the filter change and open the brand screen with the cinema's id, name and brand name, using the fragment's current members.

Today, when a suggestion is tapped, `CinemaSuggestionClickListener` casts the item to `CinemaBrandModel`. When it is non-null, the listener gets an `AnalyticsService` from `getBookingAnalytics()`, logs a `CinemaEventModel` tagged "Map Results" and "Map", and then navigates through `NavigationHelper.navigate`. The source id for that navigation comes from the fragment's `fragmentId` field. The reworked `CinemaTextSearchFragment` exposes `destinationId`, both as a public final field and through `getDestinationId()`. It imports `AnalyticsService`, and other callers now reach its service through `getTicketRepository()`. So the listener refers to members that are gone, and the fix is to point it at the fragment's current accessors. I read the field directly rather than calling the getter, because that mirrors how the listener already reads `fragmentId`. The getter would work just as well.

Nothing else changes. A null model still skips both logging and navigation. The event fields, the action id and the three bundle arguments stay the same. The nearby comment still says "fragmentId", so it probably wants a wording touch. A test should check two things. First, a tap logs the event through the object returned by `getTicketRepository()`. Second, it navigates from `destinationId` with `ARG_CINEMA_ID`, `ARG_CINEMA_NAME` and `ARG_CINEMA_BRAND`. A null item should do neither.